Tapping a row in the test harness repeats the same measure-and-layout code that other steps already need in order to reach a laid-out row. When that logic is duplicated, the copies can drift apart. Row lookup should go through one shared place so every caller resolves rows identically.

Right now tapRow scrolls the RecyclerView to the position, then measures it with fixed EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. After that it pulls the itemView from findViewHolderForAdapterPosition. That is the same "make the list real and give me the row" sequence that ResumeSteps probably already has. I'd rather tapRow call ResumeSteps.row(list, position) than keep its own copy of the dimensions and the holder lookup. That way a future change to screen size or layout handling only happens once. I still need to check that ResumeSteps.row really measures and lays out with the same bounds, and whether it scrolls first. I keep the scrollToPosition call in tapRow either way, since it does no harm.

The rest of tapRow stays as it is: resetting AppUtils.lastRefreshTime to 0 and clicking either the row or the child view by viewId. If the position never gets a view holder, the old code failed with a null dereference on itemView, and I should check how the shared helper handles that. A test should tap a row and a child view at a position that starts off-screen and confirm the click reaches the intended view.